HistoryViewModel still imports DirectAdUseCase, HistoryReadingFlowUseCase and UserFlowUseCase from scattered legacy packages. Other view models now get these use cases from one shared package. History should use the same definitions so the interfaces it depends on match what the rest of the app provides.

Right now HistoryViewModel pulls DirectAdUseCase and UserFlowUseCase from usecases and HistoryReadingFlowUseCase from app.request2. Across the codebase these interfaces are being consolidated under com.evnetra.welnezo.usecase. The bottom-tab, home and UGC view models already switch their imports there, and the Impl classes live under com.evnetra.welnezo.usecase.impl. If History keeps the old types, its constructor parameters probably stop matching what callers pass, or it ends up depending on duplicate interfaces. The narrow fix is to repoint only those three imports. I'm leaving DeleteReadingStoryUseCase, FavoriteListUseCase, GetRandomStoryIdUseCase and ReadingListUseCase where they are, because those haven't moved yet.

I still need to check that the new package declares HistoryReadingFlowUseCase and exposes the same members History calls. I also need to find whatever constructs HistoryViewModel and confirm it supplies the relocated types. Since behavior doesn't change, a compile plus the existing history tests should be enough to confirm it.